Several identifiers across the game code are misspelled or inconsistently cased. Examples include releasRotateBall, EFFECT_DNACE, RightTeamNum, AdjustSrceen, tileHight, SCEEN_MOVE, drawlife, drawDanceing and initSpeedy. They make the code harder to read and search, and new calls are easy to get wrong. I want these names spelled correctly and cased consistently everywhere they are declared or used. Game behaviour must stay exactly the same.

GameEngine calls through to several misspelled names in other classes. It calls miniGame.releasRotateBall() when releasing key input in state 2. It reads match.RightTeamNum next to the lowercase leftTeamNum when it reloads rank 0. It calls map.AdjustSrceen in the girl animation's case 2. It also declares the effect constant EFFECT_DNACE and switches on it when it builds the dance effect's frame data. None of these is a bug in behaviour; they are all spelling or casing slips.

This is a pure rename, so each declaration and every one of its uses have to change together, or the build breaks. In GameEngine that means releaseRotateBall, EFFECT_DANCE, rightTeamNum and AdjustScreen. The matching declarations sit in other classes: rightTeamNum and its uses in Match (setTeamNum and the kit image swap), AdjustScreen and AdjustScreenWorldCup in GameMap, and releaseRotateBall in MiniGame. I rename these rather than add correctly spelled aliases beside the old names. Aliases would leave both spellings in use, which is the inconsistency I am trying to remove.

While I'm at it, I fix the same kind of slip in the other classes: danceCurIndex, drawLife, drawDancing and ctrlMatch in MiniGame; tileHeight, SCREEN_MOVE and drawSingleThings in GameMap; initSpeedY and the score parameter CarCaseIndex in Ball. Comments that mention the old names, such as the note on AdjustScreenWorldCup, get updated too. EFFECT_DANCE keeps the value 1, and no logic changes, so the test is simply that the project compiles and every renamed reference resolves. I still need a project-wide search for the old spellings, including ctrlmatch, to catch callers in files I haven't opened.